When a landscape picture is shared to the blog, its thumbnail depends on the device's display size instead of the picture. A picture smaller or larger than the screen gets a wrong, cropped thumbnail or fails outright. Any landscape picture, whatever its size, should appear whole in the thumbnail, rotated a quarter turn, on both the edit and no-edit share screens.

In AJBlogNoEditShare, a screenshot wider than it is tall is rotated 90 degrees with Bitmap.createBitmap. The crop rectangle is taken from the default display, with its height as the width and its width as the height, not from the bitmap. If the picture is smaller than that rectangle, createBitmap probably throws because the region falls outside the source. If it is larger, part of it is cut away. The comment even says the crop swaps the display's dimensions, so the thumbnail is tied to the screen. I'll crop with the bitmap's own getWidth and getHeight, so the whole picture is rotated. I won't fit it to the display here, because the image view probably does its own scaling. AJBlogEditShare, reached from the fun card's ClickEnterWeibo, probably has the same logic and needs a look.

The test should send one size that doesn't match the display and one, 470x320, that matches Robolectric's default 320x470 display turned sideways. A 200x120 picture goes through the fun card into AJBlogEditShare, and a 470x320 one goes through LaunchMicroblogView into AJBlogNoEditShare. It should then read the bitmap behind aj_blogShare_screenShotNarrowImage and expect exactly 120x200 and 320x470. That relies on GetRoundedCornerBitmap keeping the size, which needs checking.